The playback view model is out of step with the device and view-model APIs that the rest of the player code now uses. It still reaches the current device, the channel list and the window controller through older accessor calls, and it mixes those with the newer property style in the same file. It should use the same current-device, device-ID list, device-property and window-controller access as the preview and download view models. Every playback decision must stay the same: cloud tips, event search, download and record-plan support, wake-up and the start/stop flow.

Today PlaybackBaseViewModel gets the device through getDeviceBeanRef() and then calls getter-style methods on the DeviceInfo2 it returns: isNVR(), isIPC(), getCloudDeviceID(), getChannelID(), isSupportLTE(), getSubType(), getListType(), getMac() and the various isSupport…() checks. It gets the channel list through getDeviceIds() and drives playback through a windowController reference. The file is already inconsistent. The multi-window config in the start path uses deviceIDs and listType directly, and the finish-reason code reads getDeviceBeanRef().isOnline as a property. The sibling view models now call getCurrentDevice() and read device fields as properties, such as isDualStitching, cloudDeviceID, channelRatioPair and devID. The new PreviewBaseViewModel goes through getWindowController(). The old accessors are probably gone from the base classes or on their way out, so this file has to move with them.

I could add a thin getDeviceBeanRef() that forwards to getCurrentDevice(). That would keep two names for the same lookup and leave this file out of line with its siblings, so I'd rather switch it over outright. For the same reason I'll use deviceIDs everywhere instead of keeping getDeviceIds() beside the one place that already uses the property. The window-controller calls go through getWindowController(), which matches how PreviewBaseViewModel stops recordings and reads player status. Calls that aren't part of this move stay as they are: getDeviceID(0), getStorageSuffix(), getSelectedWindow3() and getPlaybackMode(0).

This has to be a pure rename with no change in logic, so I'll keep every condition intact. In isHumanDetectType, type 26 matches only on IPC and 21 only on NVR. In isRecordPlanSupported, a shared device is never supported; an NVR needs subType != 3 plus deposit support, and anything else needs record-plan support. getRecordDeviceId returns the cloud device ID for listType 0 and the MAC otherwise. isSupportDownload still branches on storage suffix 0. The cloud tip still needs onPay, a last-show day different from today, and a device without LTE. The NVR branch still uses the per-channel SharedPreferences key.

A few spots need care. The event-search path reads the device on Dispatchers.Main before it switches to eventSearchDispatcher. I'll keep getCurrentDevice() inside that main-thread block so the thread the read happens on doesn't change. channelIndexes is a lazy property, so its size is fixed by deviceIDs at first access, exactly as with getDeviceIds() before. That holds only if deviceIDs returns the same contents, which I still need to confirm in the base class. getChannelId keeps its bounds check and still returns -1 outside the range. isDoorbellDevice reads the device twice, and I'll leave that as it is. I also need to confirm that getCurrentDevice() resolves the same device the old accessor did and is not bound to the selected window, because the cloud tip uses its channelID.

Other code has to move at the same time. PreviewViewModel, MultiSensorRecordDownloadViewModel and PreviewBaseViewModel are already on the property style. Subclasses of this view model that override isCloudTipNeeded, isSupportAudio or isRecordPlanSupported, or that call the old accessors themselves, need checking. DeviceInfo2 also has to expose the properties I'm reading: isSupportPlaybackPPR, isSupportWakeup, isDeviceSupportDownloadVideo, isSupportLinkageDownloadVideo and the rest.

Tests should pin down the behaviour, not the names:
- isHumanDetectType for IPC with 26 and 21, and for NVR with 21 and 26.
- isRecordPlanSupported for a shared device, an NVR with subType 3, and a normal IPC.
- getRecordDeviceId for list type 0 and for a non-zero list type.
- getChannelId at -1, inside the range, and at the size of the list.
- isSupportDownload for suffix 0 and a non-zero suffix.
- The cloud tip returning false for LTE devices.

A start/stop test with a fake window controller should confirm that operation 0 stops every channel index, and that the first start calls updateMultiWindowConfig while later starts only call play.